When a message is created with the constructor that takes path, subject, time, date, notification and delivery, the time and date passed in are dropped. Messages listed in the mailboxes then carry no date or time. That constructor should keep the date and time given to it so the mailbox views and their callers can read them.

The constructor `Mensaje(filename, asunto, hora, fecha, notificacion, entrega)` splits the path at the last platform separator. It passes the parent part and the leading-separator name part to the File super constructor. Then it stores only Asunto, Notificacion and Entrega, and its own comment admits that hora and fecha are not stored. So getFecha and getHora probably return nothing useful for messages built this way, for example the inbox entries produced by BuzonEntrada.messageFactory. The class already has `setFechaHora`, so I call `setFechaHora(fecha, hora)` right after super. I watch the argument order: the setter takes fecha first, while the constructor takes hora first. I also drop the outdated sentence from the comment.

Nothing about the path splitting changes, so a filename without the separator still throws. A test should build an inbox message from a string with /FECHA/=05-02-2024 and /HORA/=10:15:30 and check that getFecha and getHora return exactly those values.